The take-photo request code is written as the bare number 14001 in many places: the code that launches the camera, and every activity and picture view that handles the result. These copies can drift apart and silently break photo handling. One shared definition is wanted so every place stays in step.

Today MyCarsImageUtils starts the camera intent with startActivityForResult and the literal 14001. PictureView.onActivityResult checks requestCode against 14001 before calling updatePicture. PictureGridView, CarDetailsActivity, NoteEditActivity, BillEditActivity, ServiceItemActivity, TripEditActivity and RefuelItemActivity all repeat the same literal, in if checks or switch cases. If any one copy changes, the result is dropped without any error. The sender and every receiver should point at a single named constant. The application package already has a MyCarsConstants class, so the code goes there as TAKE_PHOTO_CODE. Putting it on PictureView or MyCarsImageUtils instead would make the activities depend on a view class just to read a number.

The constant has to be a compile-time static final int, because ServiceItemActivity, TripEditActivity and RefuelItemActivity use it as a switch case label. Its value should stay 14001 so the behaviour does not change. The 14002 code, which looks like the picture-pick path, is left as a literal for now. A test could check that the launched intent's request code equals the value each handler matches on.